The photo picker screen shows nothing useful today: the activity keeps the picker's selection state, but it never builds an interface, so a caller launching it gets an empty screen. Callers can only choose a single source up front. I want the picker to open on tabs for Gallery, Videos and Faces that the user can switch between. Tapping an item should still return it as a file URI. A zoom action on a grid item should show it full screen until tapped. The separate source option on the intent builder becomes redundant and should go.

Right now PhotoPickerActivity is little more than a holder. It has the intent extras, the Options and IntentBuilder types, and a PickerState with the selected items. It has no onCreate, so it never inflates a layout, and nothing connects it to GalleryFragment. The only way to steer what it shows is IntentBuilder.setSource, which writes EXTRA_SOURCE. Nothing ever acts on that choice, and a fixed source up front is the wrong model anyway. The user should be able to move between gallery, videos and faces without the caller deciding for them.

So I'll give the activity an onCreate that inflates photopicker_activity and wires a ViewPager to a TabLayout through setupWithViewPager. A FragmentPagerAdapter fits because there are exactly three fixed pages. Position 0 is GalleryFragment.newGalleryInstance(false, null), position 1 is newVideosInstance(null), and any other position falls to newFacesInstance(null, null). The titles come from a small array of string resource ids, so getCount and getPageTitle both read from one place. I still need to check that those three factory methods exist with these signatures. I also need to check that the layout has photopicker_pager and photopicker_tabs, that the three tab label strings are defined, and that the design support library is a dependency of this module.

The fragments need shared services, and the activity is the natural owner. I'll create one ImageDownloader in onCreate with the cache name "photopicker" and size 100, and expose it through getImageDownloader. It's assigned before the adapter is set. Fragments are probably restored by the fragment manager during super.onCreate, so they shouldn't touch the downloader until their views exist.

For zoom I'll add a ZoomController. It's a non-static inner class, because it needs the activity as a context and needs the downloader. zoomIn opens a full-screen Theme_Black_NoTitleBar_Fullscreen Dialog holding a fresh GridImageView. That view is rotated by the item's orientation and seeded with the grid cell's current drawable, so something appears at once. For photos only, it also asks the downloader to load the full image URI into the zoomed view. Videos keep the thumbnail, because decoding a video file as a bitmap makes no sense. A tap anywhere dismisses the dialog. I'm not using a separate activity for zoom, because that would mean passing the item through an intent for what is just a transient overlay. Removing setSource and EXTRA_SOURCE is a public API change, so I need to find the callers and drop their calls.

Face data now has to be ready whenever the picker opens, not only in the code paths that set it up themselves. FaceDb.init is moving into PhotosuiteApplication.onCreate, and the explicit init calls in GalleryImageLoaderTest and CreateFaceDbServiceTest go away. It's probably worth confirming those tests still get an initialised FaceDb through the test application.

A Robolectric test should pin down the whole flow. Serve two photos in the "Camera" and "Screenshots" folders and start the activity. Check that the first fragment is the gallery with sections "Camera" and "Screenshots". Wait until a cell shows a BitmapDrawable, then press its zoom button and assert that the latest dialog is showing. Then click the cell and assert that the activity is finishing and that the result data path equals the Camera photo.